The helper that applies node properties (measure policy, composition locals, modifier) in our Compose layout code is called through the unclear name `J0.d_2.W`. Call sites are hard to read and review. Every caller should use a name that says what the helper does.

Each layout call site in this lambda, and in many similar content lambdas, runs the same sequence once the node is created or reused. It applies `measurePolicy` via `v1.j.e` and the local map via `v1.j.d`. It conditionally writes the composite key hash. Then it applies the modifier via `v1.j.c`. All three property writes go through `J0.d_2.W(composer, value, setter)`, a name that hides the intent. The fix is to rename the helper at its declaration to something descriptive, `ComposeCalls.setNodeProperty`, and update every caller in one go. Leaving a forwarding alias would keep the opaque name around.

This is a pure rename. The arguments, their order, the setters and the key-hash condition all stay the same, so behavior shouldn't change. Files that import `J0.d_2` directly, like the badge lambda, need their imports updated too. Other members of `J0.d_2`, if there are any, still need a look before the type is renamed. A compile across the project plus the existing UI tests should be enough to confirm nothing moved.